The pay manager's getMarketType always reports 0, so the game never learns whether the device has an app store that can open the app's store page. It should report 1 when such a store is installed and can take the request, and 0 otherwise. The game can then decide whether to offer a store link.

Right now getMarketType returns a hard-coded 0. openMarket builds an ACTION_VIEW intent for "market://details?id=" plus the package name and tries application.startActivity with it. The honest answer to "is there a market?" is whether that same intent would find an activity. So I ask the application's PackageManager to resolveActivity for the market intent of application.getPackageName(). A non-null result means 1, and null means 0. To keep the check and the launch from drifting apart, I move the intent construction into a small static helper, marketPage, and use it in both places. openMarket still adds FLAG_ACTIVITY_NEW_TASK and keeps its try around startActivity.

Edge cases: on a device with no store the result is null and the answer is 0. The check covers only this app's own package, because that is what the question means. A Robolectric test should register a ResolveInfo for the market intent and expect 1, and expect 0 with nothing registered. SdkFacade also has a getMarketType, and I still need to check whether it should forward to this one.